Across the activities, the two setup methods that onCreate calls are named fetchRandomStr and showTimeoutReloginDialog. The names do not match what the methods do, because they build fragments, lists and page content. This misleads anyone reading or changing startup order. The methods need honest names, and every call site and ordering comment needs to match.

In UploadFamilyActivity, fetchRandomStr only calls addFlowFragment and addStepFragments. Its Javadoc already says "初始化数据". showTimeoutReloginDialog is empty. The other activities have the same mismatch, though not the same split of work. In MechanismSelectActivity, showTimeoutReloginDialog builds the hospital list and adapter. In WebViewActivity, fetchRandomStr loads the URL. The names describe neither fetching a random string nor a relogin dialog. I rename fetchRandomStr to initData and showTimeoutReloginDialog to initView in every activity. Here, that means onCreate calls initToolbar, then initData, then initView. That is the same order as today.

This is a pure rename. Each activity's call order stays exactly as it is, because several comments depend on that order. In this file, initToolbar must still come before initData, since it creates licenseFragment, and that comment's wording has to change with the name. Both methods are public, so I still need to check for callers outside these activities and for any base-class declaration. A quick launch of each activity should confirm that the fragments and content appear as before.